Several plain screens in the app share a white toolbar with a title. These include My Collection and its notes variant, the simple list screens, Course Handouts (课程讲义) and Course Study (课程学习). Each one sets up that toolbar and the immersion status and navigation bar colours on its own, repeating the same calls. This is tedious, and the screens can easily drift apart when one gets changed. The wanted outcome is that these screens get their titled white toolbar and white bars from one shared place. They should look and behave exactly as they do today.

Today MyCollectionActivity extends BaseActivity and returns R.layout.activity_my_collection from getLayoutRes. In initView it calls setToolbar(toolbar, R.color.white) and setTitle(toolbar_title, title). It also overrides immersionBar to apply titleBarMarginTop(toolbar) and to set the status bar and navigation bar to white. SimpleListActivity, CourseExtraActivity and StudyListActivity carry the same block almost word for word. The only differences are the layout and the title string. That duplication is the whole problem.

I'm moving these screens onto a shared TitleActivity base in the ui package. It takes the title and layout resource through its constructor, and it owns the getLayoutRes, toolbar/title setup and immersionBar overrides. Passing both through the constructor fits the code as it already is. MyCollectionActivity and SimpleListActivity already take the title as a constructor parameter, so I drop their private val and hand the value straight to the superclass. I prefer this to an abstract title property because subclasses of MyCollectionActivity already pass the type and title through its constructor. Each subclass's initView must call super.initView(savedInstanceState) first, so the toolbar is configured before the list setup runs. Once all four are converted, the ImmersionBar and BaseActivity imports go away.

There is one edge case to check. MyCollectionActivity used its own title property inside the class. After the change it becomes a bare constructor parameter, so nothing else in the class should still refer to title. Anything that does would probably fail to compile, or quietly resolve to Activity.getTitle. I'll also confirm that each layout still contains toolbar and toolbar_title, since the base class will look them up by those ids. A test, or a manual check of each screen, should confirm three things: the title text shows, the toolbar keeps its top margin under the status bar, and both system bars stay white for the collection, notes, handout and study screens.